The ad session interface has two methods for subscribing and unsubscribing event listeners. Their names suggest they set a stream type, which is not what they do. Anyone reading the FreeWheel ads player sees lines like "set stream type" for an error key or a slot-ended key and cannot tell that a listener is being attached or detached. That makes it easy to break the pairing between registration and removal. I want these operations to be called addEventListener and removeEventListener, as callers will have to write them, with no change in behaviour.

Today the player attaches every listener through `adContext?.setStreamType(key, listener)` and detaches it through `adContext?.setStreamTypeForAd(key, listener)`. The surrounding code makes the intent clear. `registerListeners` and `unregisterListeners` are mirror images. One comment says the request listener is "Registered before the request is sent", and another says it is "Removed on success and failure alike". The slot-update listener for `key17` is detached before a new one is attached. So the methods are plainly an add/remove listener pair, and only the names say otherwise. The player also has a real live-stream configuration step, `configureLiveStream`, and a name about "stream type" probably blurs the line with that concept too.

I could hide the confusion locally with two private helpers in the player that forward to the oddly named methods. That would leave the `AdSession` interface itself misleading for every other caller and every implementation. The better fix is to rename the two interface methods and update every call site. The signatures stay the same (a `String` name and an `EventListener2`), so this is a pure rename. Having them in the same interface as `dispatchEvent` also makes the interface read as a normal event-target API.

In the player, every attach call becomes `addEventListener` and every detach call becomes `removeEventListener`. The places are `playMidrollSlot`, `onSlotTimeUpdate`, the request-completion handler, `buildAdRequest`, and the two register/unregister methods. I must keep the pairing exactly as it is. `registerListeners` attaches nine listeners. `unregisterListeners` detaches those nine, plus `requestCompletedListener` on `key70` and `slotUpdateListener` on `key17`, which are managed separately per request and per midroll slot. The nullable arguments pass through unchanged: `adKeys?.key17` can be null, and `slotUpdateListener` can be null before any midroll has played. Whatever the implementation did with nulls before, it still does.

The ordering edge cases need care. In `playMidrollSlot` the previous slot-update listener must be removed before the field is reassigned. Otherwise the old lambda, bound to a stale slot, stays subscribed. `onSlotTimeUpdate` removes the listener after one update. The request listener is added in `buildAdRequest` before `startAtOffset`, so the completion event is not missed, and it is removed whichever way the request ends. A rename that accidentally swapped add and remove at any of these points would compile fine and fail silently, so I will go through each one deliberately.

Beyond this file, every class that implements `AdSession` has to rename its two methods. Any other callers and any test doubles or mocks of the interface need the same update. I still need to search for those across the project. Since the interface is public, Java and Kotlin call sites alike will fail to compile until they are updated, which helps find them.

A test should pin the wiring down with a fake or mocked session. `registerListeners` should add exactly the nine key/listener pairs. `unregisterListeners` should remove all eleven. `playMidrollSlot` should remove the earlier slot listener before adding the new one. `buildAdRequest` should add the completion listener before `startAtOffset`. The completion handler should remove it on both success and failure. A slot with no ads should still attach the update listener and not call `play`.